The story-mode scene, which the game screen creates when moves is 0, does not follow the scene lifecycle the way the other stage scene does. Its entry points have names that do not match the hooks that scene uses, and it still relies on older helpers and fields. When a saved story game is resumed, the cursor's step offset is never reapplied. The sheep counters are filled with a stage index instead of the number of sub-maps left. Story mode should load, start, resume and finish its turns exactly as the other stage scene does.

Right now this scene exposes stopMusic, showResult, enterStage, leaveStage, refreshStage and advance. The names say little about what they do: stopMusic loads map file 0, and showResult passes a map count to Effects.show. StageOne, the scene the game screen uses when moves is not 0, implements onLoad, onEnter, onTurnLoad and onTurnStart against the same BaseScene. So this scene's entry points probably never line up with what the caller invokes. I am renaming them to the hook names (onInit, onLoad, onEnter, onTurnLoad, onTurnStart, isFinished) instead of adding adapter methods, so both scenes share one shape.

The bodies also use fields and calls that StageOne has moved away from: stages and layout instead of stats and cursor, board.load instead of loadLayout and loadLevel, getSubLevel instead of getStage, reset instead of pickCost. I am switching to the same collaborators StageOne uses. onLoad should set the round limit through StageTimer.setRoundLimit, the same way StageOne does, rather than showing an effect. Only the map source differs: story mode reads map file 0 and picks the level from GameData.hintsUsed, which also indexes GameData.turnSteps for the offset.

There are two real behaviour bugs. The first is that the sheep counters. lastStage and currentStage are set from stages.getStage(), a position. What the scene needs is how many sub-maps remain, recorded before pickCost runs, so sheepTotal and remainingSheep both take the stages-left count from stats. The second is the resume path. It calls setLevel and then a separate restore at the end, and it never reapplies the cursor offset. A resumed story game therefore probably keeps whatever offset the cursor last had. The new order is: restore stats from the state flags, copy the level into GameData.hintsUsed, set the cursor offset from turnSteps, load the board from the saved map, restore the cursor with the thrower data, then restoreBoard. The level has to be in place before getLayout is read. StageOne gets the same offset fix in its onTurnLoad.

The finish check must still fire its follow-up only on the tick where the stage advance reports completion. It now runs the intro step rather than finishStage. I should confirm that the scene-side method exists, and also check how the settings object answers isFinished, since PlayerState.tick now calls that.

Tests should pin down four things. A fresh story game must use the level and offset chosen by hintsUsed. Resuming from save must restore the same level, offset, board and cursor state that were saved. Both sheep counters must start equal to the number of remaining sub-maps. And isFinished must return true, and trigger its follow-up, only once, on the completing tick.